The teleport ("Go") panel tests don't test the panel players actually see. They start the game's MainActivity, inflate the Go layout by hand, and call GoLocationView's setup methods themselves. So they pass even if the real floating window builds or wires the Go tab differently.

I'd like these tests to open the Go tab the way the launcher does and check the GoLocationView instance the float window itself created. The save test should also match real behaviour: the add button opens a name dialog pre-filled with the next point name, and confirming in the real flow needs a screenshot.

Right now openPanel builds com.mojang.minecraftpe.MainActivity, calls DtContextHelper.initMcFloat, and resets GameWorld to enter a level. It then inflates R.layout.float_right_go with a LayoutInflater, constructs GoLocationView directly, and calls initGoLayout, setHasInitGo(true) and initGoData. This hand-built path can drift from how FloatMainView sets up the Go tab, so a green test says little about the shipped panel. The save test also types "Home" into the dialog, clicks confirm and idles the looper. In the real flow, confirming without a screenshot only shows the "needs a screenshot" toast, so the test leans on an assumption I no longer want it to make.

Other panel tests like ScreenShortViewTest are moving to a shared host that starts LauncherActivity, enters a named world and selects a tab by radio id. I'll use the same host here with "go-world" and R.id.rb_go. The panel then comes from host.frame.findViewById(R.id.right_go), and the view object is the one FloatMainView exposes through getmGoLoctionView(). The activity field becomes LauncherActivity, and the MainActivity, LayoutInflater, ShadowLooper and GameWorld imports go away.

I could keep a manual inflate and only swap the activity class, but that still skips the float window's own wiring, which is the point. For the save test, I could feed a screenshot through DialogFactory.ShowGoLocationDialog and click confirm. That dialog-plus-screenshot path, including the duplicate-name refusal, is what the new DialogFactory in-game test covers, so repeating it here would duplicate that coverage. Here I'll only assert that the add button opens a dialog whose R.id.ed field reads the floatwin_point_name string followed by "1". Then I'll save through go.savePlayerLocation("Home", System.currentTimeMillis()) and keep the existing DAO, teleport and delete assertions.

The prefill check pins down that the first point on an empty world is numbered 1, not 0. The DAO check must still find exactly one row for the world directory from DtContextHelper.getGameWorldDir(). The other tests in this class still need a look, to confirm they rely only on panel and go and not on anything the removed manual init used to set up, such as the hasInitGo flag.